When I ask for a hint at the discard step, the arrow that shows which card to throw away does not start on that card. It starts off to one side, so it is hard to tell which card in my hand is meant. I want the arrow to begin on the hinted card itself. I also want the menu tests to stop carrying their own copy of the "user goes out" setup and to use the one the table tests already have, so the two cannot drift apart.

DiscardAnimation builds the hint arrow from the hand sprite at discard.getHandIndex(). It takes getPosition() and then moves the start back by a quarter card width and up by a quarter card height. The comment assumes the point it starts from is the card's centre, so that a quarter-card offset stays inside the card. But getPosition() is probably the sprite's corner, not its centre. Shifting the corner left and up puts the arrow start outside the card. I'll switch it to getCenter() so the offset lands on the card. The end point, which moves down a quarter card, stays as it is.

To pin this down, I'm adding a MenuTest case. It draws a card from the stock into hand slot 3, then cuts hand 0 to a single card so that discarding it is the hinted move. It records how many lines the view has painted, clicks R.id.hint, and takes the next drawn line. It then asserts that the line's start point lies inside the sprite of hand 0's card 0. Checking containment rather than exact pixel values keeps the test tied to the promise "the arrow starts on the card" and not to the offset arithmetic.

MenuTest also has a private endGame() that copies TableTest's go-out steps. TableTest now exposes goOut() as package-private and reuses it in several new tests. I'll delete endGame() and call table.goOut() in the scores and options tests, so one definition serves both classes. The new hint test repeats only the setup before the discard, because it must stop before the card is played.